The card list adapter and the other Yandex Pay screens and views find their required child views through `sb_2.a`, a helper imported from an internal Google measurement package. This couples our UI to an unrelated library's internals. They should use a supported view lookup and keep the same missing-view errors.

Today `CardListAdapter` finds the card item view by calling `sb_2.a(R.id.yandexpay_card_item, view)` and casts the result to a nullable `CardItemView`. If the result is null, it throws a `NullPointerException` that names the resource. The helper comes from `com.google.android.gms.internal.measurement`. The name is unclear, and it is an internal API of an unrelated library. It could change or go away without notice, and it ties this UI to that dependency. The supported way to do the same lookup is `ViewBindings.findChildViewById`, which returns null when the child is missing.

I keep the nullable cast and the existing throw exactly as they are, so a missing view still fails at once with the same message. Besides the new name, the call gains an explicit `android.view.View` type argument and the argument order changes: the view comes first, then the id. The same swap is needed in the payment fragment, cards list, confirm fragment, avatar view, bind card button and bind card fragment, along with their imports. A test should check that a layout missing `yandexpay_card_item` throws with the resource name.